The log sync never actually runs. Starting the worker thread sets up a handler, but no work is ever triggered. Also, the completion path assumes a wake-lock intent is always present, and it breaks when the sync is started without one. Starting the task should run the sync, with or without an intent.

Right now startWorkerThread starts a background HandlerThread, takes its looper and builds a LogSyncHandler on it. Then it returns (0, "Unknown Error") and never posts anything, so the handler's processing never begins. It also never stores the Context it is given. The handler logs through ExternalLogger with mContext, so mContext is probably null on this path. I'll assign mContext from params[0] and send an empty message, with what 0 means for the handler still to check, so the sync actually starts. The returned Pair stays the same, as its comment says.

The handler's finishing block calls UbiOnAlarmReceiver.completeWakefulIntent(mIntent) unconditionally. When the task is launched directly and not from the alarm receiver, mIntent is probably null, so I'll only release the wake lock if the intent exists. A test should check that a message is delivered after startWorkerThread, and that finishing with a null mIntent doesn't throw.